The meeting info card view casts the results of findViewById to TextView and LinearLayout. Those casts are redundant, since the generic findViewById already infers the target type, and they clutter the code and raise lint warnings. Remove them without changing behaviour, in line with the same cleanup in other views.

After inflating R.layout.zm_meeting_info_card, MMMeetingCardInfoView binds titleView, timeView, membersPanel, moreCountView and avatarsPanel through explicit casts. recordView, chatView and dividerView already use the bare findViewById call. findViewById is generic in current Android, so the compiler infers the type from the field being assigned. The casts add nothing, produce redundant-cast warnings, and make the block inconsistent. The same cleanup is happening elsewhere in the codebase, for example in EmojiPanelAdapter, MessageMeet2ChatMyNotesView, and a constructor in ZmAppsSignalingPanel that casts null to AttributeSet.

I am only dropping the casts. I am not touching the view IDs or the layout, because the field types remain TextView and LinearLayout. A type mismatch therefore still fails at runtime with ClassCastException, exactly as it does now. The only change is that inference performs the cast, so behaviour is identical. No new test is needed. The existing build and any UI tests for the card should still show the title, time, members and avatars bound correctly.